The "Mine" screen can crash when the user leaves it before the user-data request comes back. The reply callbacks still reach into the fragment's view, and if that view has already been destroyed the app fails. Whether the request succeeds, fails or just finishes after the view is gone, the late reply should be ignored quietly. It should not crash the app.

In MineFragment the user-data post goes through xUtils, which delivers onSuccess, onError and onFinished on the main thread. The existing comment already says getView() is null if the view was destroyed before the reply. Even so, onError and onFinished call getView().findViewById for the loading progress bar with no check. onSuccess also parses the response and updates views, so all three can hit a null view after the user navigates away. The cause is simply that the request outlives the view. The null check on the found progress bar does not cover it, because the failure is on getView() itself.

I'll put an early return on getView() == null at the top of each callback, right after the log line. That keeps the logging and skips all UI work. It seems simpler than cancelling the Callback.Cancelable in onDestroyView, since it also covers a reply that is already on its way. I'll update the comment to match. ZQFragment's parseResult gets the same guard, and it also gets a null check on an empty art-type body. A test should destroy the view before the reply arrives and check that no callback throws.